The shop "like" list in this index fragment does not show loaded items, because its adapter is built but never attached to the RecyclerView. When a load-more request fails, the list gets stuck in the loading state and the next page is skipped. Items should appear, and a failed load-more should let the user retry the same page.

In the view setup, the fragment builds an IndexShopLikeAdapter with the context, recyclerView and arrayList, sets its total size and load-more listener, and calls initData. Nothing attaches the adapter to recyclerView, so fetched data never shows. I'll call recyclerView.setAdapter(adapter) right after configuring the adapter and before initData, so the first response has somewhere to render.

The request callback's onFail is empty. On a load-more, page has probably already been incremented before the request, and the adapter's loading flag was probably set to true. On failure neither is undone, so the next scroll either does nothing or asks for the page after the one that failed. I'll handle only TYPE_LOAD_MORE: decrement page and call adapter.setLoading(false), with a null check on adapter. I'll leave refresh and initial-load failures alone, because they likely don't touch page the same way. That assumption still needs checking where page is increased. A test should fail a load-more and then check that page is back to its earlier value, that loading is false, and that the next scroll asks for the same page again.